The generated factories in app.di5, including ServiceFactory, depend on unclear types: e_2 from nu as the factory interface and j_2.e from nu as the null check. Readers can't tell what these contracts are. They should use the standard Dagger factory, precondition and provider types so the wiring is readable and matches the framework.

ServiceFactory currently implements e_2<SyncTask>, and provideService passes the result of moduleInstance.provideLoggingRepository() through j_2.e. From how they are used, e_2 plays the role of Dagger's Factory and j_2.e the role of its null check on @Provides results. The names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which is the generated-code convention. The constructor and get() should not need to change beyond the type names. The semantics I want are the same: a fresh call on the held module every time and a null check on the result. I still need to confirm that j_2.e really matches checkNotNullFromProvides, since the exception text may differ.

This factory takes no Provider argument, so only the interface and the precondition call change here. The other factories in the package need the same rename. Where they have provider fields, yv.a_2 becomes javax.inject.Provider. Any component code that builds these factories probably needs checking too. A test should pin two things: get() returns what the module returns, and a null from provideLoggingRepository still throws a NullPointerException.